Alarm notifications from push messages sometimes keep ringing after the user taps them. Tapping is supposed to mark the message as read and stop the sound, but the ringing thread can put the message back into the "still ringing" state. The receiver also leaks resources over time: each chime opens an asset file that is never closed, and the media player is never released when ringing ends. On newer Android versions, building the notification's tap intent can also fail. The wanted outcome is that tapping always stops the ringing, nothing leaks, and notifications work on current Android releases.

The receiver plays an alarm sound in a background thread. The thread loops while `read_tag` on a per-message state file returns 0. Each pass plays a clip through a shared `MediaPlayer` field, then reads the count with `read_count` and writes back "0-" plus the count plus one. When the user acts on the notification, the click handlers write "1-0" to the same file, and the loop should see that and exit. The player field is created eagerly, once per receiver instance, and is never released. Every pass also calls `context.getAssets().openFd(...)` and hands the result straight to `play()`, and nothing ever closes that descriptor.

The ringing that survives a tap is a lost-update race. Between the ringing thread's `read_count` and its `out_write`, a click handler can write "1-0". The thread then overwrites that with "0-n", so the loop sees tag 0 again and keeps ringing. The fix is to make the read-check-write step atomic with respect to the click handlers. I'll add a static lock object. I'll wrap the two "1-0" writes in the click paths in it, and on the loop side I'll re-check `read_tag` inside the lock before incrementing. The lock has to be static: the click handlers and the ringing thread probably run on different receiver instances, since a broadcast receiver is usually created fresh for each delivery. An instance lock would not actually serialize them. A file lock or atomic rename would also work, but a process-wide monitor is simpler, and all of these writers live in this one class. The later write that caps the ringing once the count passes its limit sets the terminal "1-0" state, so it doesn't need the guard.

For the descriptor leak, I'll add a small helper that opens the asset, plays it, and closes the descriptor in a finally block. That replaces the six inline `openFd` calls across the two loops. Closing right after `prepare()` is fine, because `setDataSource` with a file descriptor duplicates it internally.

For the player, once a loop exits I'll release the player and set the field to null. That means `play()` has to create the player lazily when the field is null, and `stop()` has to check for null before `isPlaying()`. A side benefit is that a receiver instance that never rings no longer allocates a player at all. One edge case needs a look: if two ringing threads share one receiver instance, one could release the player while the other is using it. Any failure in that case falls into the loop's existing catch, but it's worth checking whether that pattern really happens.

Separately, the notification's `PendingIntent` uses only `FLAG_CANCEL_CURRENT`. Apps that target Android 12 or later must declare mutability, or creation throws. I'll switch to `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The intent carries nothing that needs to be changed later, and updating the existing intent avoids cancelling one that an earlier notification may still hold.

A test should simulate a click that writes "1-0" between the loop's read and its write, and assert that the state file ends as "1-0" and the loop exits. It should also check that the number of open file descriptors stays flat across many ringing passes, and that the player is null once the loop ends. Finally, building the notification on an Android 12+ target should not throw.